When several games are added to or removed from the game manager list in quick succession, some of those changes are silently lost. The saved list ends up missing additions, or still holding removals, that the user made. Each add or remove should build on the latest saved list, so that every change in a burst survives. This matters because the list must stay in step with what the user actually did.

Right now the modify path gets the saved list as `result` from an asynchronous read. It casts that to a `List<GameManagerGameItem>`, applies the add or remove, compares sizes, and then calls `saveConfig(...)`, whose write is also asynchronous and reports through subscribe callbacks. When two modifications overlap, both probably read the same old snapshot before either write lands. The second write then overwrites the first. The comment I'm adding says these callbacks run one after another on the main thread. If I re-read the stored list at the top of the callback and write it back synchronously there, each callback sees what the previous one wrote.

So I'll add a small helper, `readLocalGameItems`, that takes the string from `getLocalConfig(SP_GAME_MANAGER_KEY)`. It returns an empty `ArrayList` when the string is empty, and otherwise parses it with Gson and a `TypeToken`. The write goes through `saveLocalConfig` with `new Gson().toJson(gameItems)`, not through the async `saveConfig`. That way no later step is ever waiting on an earlier pending write. The `instanceof List` guard stays as the "never saved" check. The size comparison still skips no-op writes, and the toggle-state write is left as it is. One thing I'm not sure of: whether `saveLocalConfig` commits or applies. A later `getLocalConfig` should see the value either way, but that still needs a look. A test should fire several adds and removes back to back and check that the final stored list reflects all of them.